Background music leaks players. Loading it again leaves the earlier MediaPlayer running and unreleased. After releasing, the player still counts as present, so isPlay can report true or calls can reach a dead player. Asset file descriptors are also never closed. Music should restart cleanly and stop fully on release.

Right now loadBgMusic opens the asset descriptor and builds a new MediaPlayer into mediaPlayer without touching the one already there. The old player is orphaned and never stopped or released. The sound-effect loader and loadBgMusic both open an AssetFileDescriptor and never close it. releaseMedia stops and releases the player but leaves the field pointing at it. Code that checks for null, probably isPlay among it, then treats a released player as live, and on a device that player rejects calls. So in releaseMedia I set the field to null after release, and loadBgMusic calls releaseMedia first. That reuses the existing teardown rather than copying stop/release inline. I close the descriptor straight after soundPool.load and setDataSource, since both take what they need from it at that point.

Tests should pin three things. After a toggle the first player must be in the END state. After the menu is destroyed, isPlay must be false. And with invalid-state emulation on, nothing may call into a released player. The destroy path in other code still needs a check that it goes through releaseMedia.